The download callbacks in the reward-video listener use placeholder parameter names such as l, l1, s and s1. That makes it hard to tell what each value is when reading or extending the code. The parameters should have names that say what they hold, with no change in behaviour.

Inside TtRewardListener, the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Their parameters are called l, l1, s and s1. Only onDownloadFinished does any work, and it calls listener.onDownloadFinished() without reading its arguments. The other four callbacks are empty. Because the names say nothing, anyone adding progress reporting or failure handling later would have to look up the SDK signatures to learn what each long and String means.

I am renaming the parameters to totalBytes, currBytes, fileName and appName, based on what these download callbacks most probably pass. I'll check that the order matches the SDK interface before I settle on it. Parameter names in Java overrides are not part of the signature, so nothing outside this file needs to change. The @Nullable annotations and method bodies stay as they are. No new test is needed. An existing test, if one exists, should still show that onDownloadFinished forwards to the listener exactly as before.